The click throttle check is named `isFastClick()`, and the name does not say what the method returns or that it uses a default interval. Readers of the adapter's click handlers cannot tell this at a glance. The throttle entry point should be renamed so its meaning is clear at every call site, and the click behaviour must stay exactly the same.

`NorneRioAdapter` has three click handlers. Each returns early when `callback` is null, then returns again when `ClickThrottle.isFastClick()` is true, and only after that reads `v.getTag()`. The name is the problem: "fast click" does not say that a true result means the click should be dropped, and it hides that a default interval applies. I want to call `ClickThrottle.isThrottledDefault()` instead. That name says true means throttled and hints that other intervals can exist. The order of checks in each handler stays as it is. The callback null check still comes first, so a missing callback never touches throttle state.

The throttle method is renamed or given a new name inside `ClickThrottle`, so every other caller in the project probably needs the same update. I still need to search for all of them. A test should check that two clicks within the default window dispatch only one callback. It should also check that a click after the window dispatches again, so the new name keeps the old timing.